After clicking Previous and then picking a page in the site map, the Next button does not go on to the page after the one picked. Next and Previous should always carry on from the page last picked in the map, whatever direction the user stepped before.

When a node is selected in the map, the code calls positionIterator(node) and then displays the page. positionIterator leaves the cursor just after the node, but it leaves former at the node before it, and the forward flag keeps whatever value the last Next or Previous gave it. After a Previous, forward is probably still false. The stepping code likely treats the next Next as a change of direction and adjusts for it, so it lands on the wrong page. The fix is to make a map selection look exactly like a step forward onto the node. The selection sets forward to true, and positionIterator sets former to each node as the loop passes it, so former ends at the node itself. I could instead reset the iterator differently in the next and previous code. But keeping the state consistent here is smaller.

Edge cases: a null or absent node still leaves the cursor at the end, and former still ends at the last node, as the loop passes every node. The comment has to say this. I should check the other callers of positionIterator and how they use former, because its meaning changes. A test should set order 0, press Previous, click the first child of the top node in the map, then press Next and expect /b.html.